Implementations of the SortableTable row callbacks give the row-index argument names that say it is a column, a width, a mode or an index. Readers are misled about what the value means, and GroupSelectionListener even needs a comment to explain it. The parameter should read as "row" everywhere, and as x and y for the right-click coordinates.

In this class, onRowDoubleClicked receives its int as destinationColIndex and onRowSelected as sourceColIndex. Those names look copied from a column-move callback. What the value really is can be seen in GroupSelectionListener, which passes its "column" argument straight to selectRow and has a comment saying the column argument is used as the row index. The other listeners use names such as column, columnIndex, curColumn, mode and newIndex. For the right-click callback they also use oldWidth/newWidth or width1/width2 where an x and y position is meant. I only rename parameters. The signatures stay int, so the TableActionListener contract does not change and no caller needs any change.

Here neither handler reads its argument. onRowDoubleClicked calls refresh() and then runs the dialog-mode hand-back, which I leave alone. The rename has no effect on behaviour. I apply the same naming in every implementing class, including the HexEditorDialog, ColumnsPanel and FormatDifferencesPanel right-click methods, except that FtpLogPanel keeps xPosition and yPosition. I also drop the explanatory comment in GroupSelectionListener. No new test is needed, because nothing observable changes. A successful compile, plus the existing double-click behaviour staying the same, is enough to check the work.